The listener classes behind the priority and date pickers in the schedule-creation bottom sheet have numbered, position-based names such as BottomScheduleCreateDialogInitView3OnEventClick1. These say nothing about what each one does. They should have names that state their purpose, so the dismiss and selection handling is easy to find and maintain.

PriorityClickEvent lazily creates a SelectorPriorityDialogSG. It then attaches BottomScheduleCreateDialogInitView3OnEventClick1 as the dismiss listener and BottomScheduleCreateDialogInitView3OnEventClick2 as the priority listener, and shows the picker on childFragmentManager. The names come from a view-init method and a click index, not from behaviour. I plan to replace them with PriorityDismissListener, which calls showSoft(1) on dismiss, and PrioritySelectListener, which stores the level and content on SGScheduleDaoBean. For levels 3 down to 0 it also sets the matching iv_priority icon; any other level is stored but the icon stays as it is.

DateClickEvent gets the same treatment with DateDismissListener and DateConfirmListener. Both listeners still take the owning event object, so owner.dialog access keeps working. The old classes have to go, and any remaining references need a search. A test should check that each level from 0 to 3 sets its icon, and that dismissing reopens the soft keyboard.